The preference key that stores the user's chosen theme colour is named as if it only ever held blue. In reality it holds whichever colour token was last picked: blue, indigo, purple, cyan or the default. Readers of the theme picker, the splash screen, settings, the graph screen, the adapter and the base activity keep being misled by that name, and the theme picker even needs a comment to explain it. I want the key named for what it holds, used the same way everywhere, and the stored colour choice should keep working exactly as it does now.

Today the theme picker writes the selected token (col_blue, col_indi, col_purple, col_cyan or col_def) under AppPreferences.colorBlue whenever a colour button is clicked, after setting isColor to true. When it loads, it reads the same key with an empty default, and an empty result gives the text colorPrimary. Every other screen that recolours itself reads that key too, so the name colorBlue sits in many places while meaning "the current colour code." The comment in the picker exists only to warn about the misleading name, which shows the name itself is the problem.

I'll give the key a name that states its meaning, colorCode, and switch every reader and writer to it: the five click handlers and the initial read here, plus SplashActivity, SettingsActivity, MainActivity, Graph, DataAdapter and BaseActivity. The picker's comment then shrinks to just saying the key holds the last picked col_* token. Keeping the old constant as an alias would leave two names for one thing and fix nothing for readers, so I'd rather rename it outright. Since I'm already touching these spots, I'll also tidy nearby names that are just as vague (myBoolean and isbool become isColor, aDouble and aSpeed in speedText become speed and text, shareIntent2 becomes shareIntent). None of that changes behaviour.

The edge case I care about is users who already have a saved choice. If the string value behind the constant changes, their stored token would no longer be found. The read would return "", and the app would quietly fall back to the default look. I still need to look at AppPreferences to confirm the key's string value. Probably I should rename only the Java identifier and keep the underlying preference name as it is, so saved choices survive. The fallback rules stay the same: an empty code gives the default colour, and an unknown code matches no branch and leaves the existing colour.

Because the constant is referenced across many files, the rename has to happen everywhere at once or the build breaks. That also helps: the compiler will point out any reference I miss. The tests that read the preference directly, StartTest and ThemeTest, need to use the new name as well.

For tests, I want to pin down two things. First, clicking rb_blue stores "col_blue" under the colour-code key, sets isColor, and colours tv_olor with noti_blue. Second, SplashActivity writes "col_def" under the same key. Another test worth adding would check that a value stored under the existing preference name is still read after the rename, so users keep their saved choice.